When the app has lost its checkout data (for example, after being started again) and no one is signed in, placing the order from the payment result screen fails. The guest cart's order is sent, but handling the reply then reads the checkout data and crashes. A guest in this state should still get their order placed from the guest cart and fetched without a sign-in. The result screen should then show as usual, so the payment flow can go on.

In checkoutOrder, Java's && binding tighter than || means the order comes from checkoutData.cartId when the OAuth token is valid, or when checkoutData is non-null with the guest type. Otherwise the else branch uses JCCartManager's guest cart id. That branch is the one reached when checkoutData is null and the token is invalid. But the success path in didAddOrder repeats the same condition without the null check on checkoutData, so it reads checkoutData.type on a null reference. The cause is that checkoutOrder tolerates a missing checkoutData while the reply handler assumes it is there.

I could add a null check in didAddOrder instead. Then a null checkoutData would fail the guest test and send a guest down the sign-in branch, which is wrong: an order from the guest cart with no checkout data at all is a guest's order. Later steps probably also expect to store the fetched order in checkoutData. So in the else branch, when checkoutData is null, I create a fresh JCCheckoutHelper.JCCheckoutData with the guest type before adding the order. Then didAddOrder fetches the order directly. A non-null checkoutData of a non-guest type with an invalid token keeps today's behaviour. I also update both comments to match. A test should clear checkoutData after reaching the confirm screen as a guest, then open the result screen and answer the payment screen. It should check that the failure texts show, that the server's order (found by checkoutData.order.orderId) carries the guest's email, and that the guest cart is empty.